The UI sources import string resources from several different generated packages. Some use `resources.generated.strings`, some `app.generated.resources`, some `shared.resources.generated`, some `composeapp.generated.resources` and some `common.resources.strings`. These no longer match the single resource package the build generates, so the screens fail to resolve their labels. Every file should take its strings from the one generated resources package.

This file pulls `StringKeys`, `repairLabel` and `scanLabel` from `com.elnevex.backup.resources.generated.strings`. Sibling files reach for the same kind of accessors under other packages such as `app.generated.resources` and `shared.resources.generated`. The resource accessors now probably come from a single generated package, `com.elnevex.backup.backup.generated.resources`, whose root object is `Res`. These scattered package paths are what stops the imports from resolving.

I'll import `Res` aliased as `StringKeys` so call sites like `StringKeys.string.repairLabel` keep compiling without touching the function bodies. I'm keeping the explicit accessor imports and adding a wildcard import of the package, so any other accessor these files use also resolves. The same rewrite has to land in every UI file that referenced the old packages, including ones I haven't opened yet. A compile of the UI module, plus a render check that the repair and scan labels still show their text, should confirm it.